When a JMSServiceSession is closed and one of its vendor sessions (or the XA session) fails to close, the remaining sessions stay open and this session is never removed from its connection. Close should release everything it can and still report the failure.

Today the close path loops over m_sessions.sessions() and calls close() on each vendor session, then closes m_xaSession, then calls removeSession on the service connection. A JMSException from any one of those calls escapes immediately. So one bad vendor session leaves the later vendor sessions open, skips the XA session, and leaves the proxy registered with the connection. Only the first two problems are leaks. The stale registration in the connection's session list is probably the more visible one. Swallowing the exception entirely would hide real broker trouble, so I still want the caller to see it.

I'll wrap each close in a try/catch, keep the exception in a local, and rethrow it only after removeSession has run. If several closes fail, the last one wins. I could chain them instead, but that is probably not worth it here. What happens to the map afterwards, which the existing comment describes, stays as it is. A test should use a vendor session whose close throws. It should then check that the other sessions and the XA session still get closed, that removeSession is called, and that close() still throws the JMSException.